The list screens build their staggered grids with a bare numeric orientation argument. Readers have to know or look up that this number means vertical, and comments exist only to explain it. The orientation should read plainly in the code, with no change in how the screens look or scroll.

In MainVivekanandaQuotesActivity the RecyclerView gets a StaggeredGridLayoutManager built with two spans and the raw integer 1 as the orientation. A comment above it explains that 1 means VERTICAL. That literal is the whole problem. It works, but the reader has to decode it, and if someone copies the call with a wrong number, nothing at a glance shows the mistake. I'll pass StaggeredGridLayoutManager.VERTICAL instead. It is the named constant the comment already points to, so the behaviour stays exactly the same: a two-column grid that scrolls vertically. Wrapping it in a helper would be more than this needs.

The comment should stop restating the numeric mapping. It only needs to describe the layout, and the note about the staggered layout letting uneven items sit unaligned stays. The same bare-literal call appears in the other list activities, so I'll update them all the same way and remove the "orientation 1 = VERTICAL" notes that become redundant. A test could check that the recycler's layout manager has span count 2 and VERTICAL orientation.